The image AR recognition screen can crash when it is closed. If the user leaves before the scan animation has started, onDestroy force-unwraps a null animation. Also, the AI image lookup and the other subscription keep running after the screen is gone and may still touch its views. Leaving the screen at any point should be clean: nothing should crash and no work should outlive the activity.

Right now onDestroy calls verticalAnimation!!.cancel(). The comment in the AI result callback says the animation only exists once the window gains focus. So if the activity is destroyed before focus arrives, for example when the user backs out immediately, that force-unwrap throws. The result of CommonInteractor().getImgAiInfo(...).subscribe(...) is also thrown away, so nothing can stop it. Its Consumer probably updates views and starts navigation, and it can still fire after the activity is finished. The existing subscribe field is never disposed in onDestroy either.

I'll store the AI subscription in a new nullable Disposable field and dispose it, together with subscribe, in onDestroy. I'll switch the animation cancel to a safe call. Nullable fields with safe calls match how subscribe is already declared, and they cover the cases where either one was never assigned. I'm choosing explicit disposal over an extra "isFinishing" check inside the callback because that check would still leave the request running. A test should finish the activity before it gains focus and before the AI result arrives. It should then confirm there is no crash and that the consumer never runs afterward.